AvailabilityParser still reads its input through the old tag and value accessors of its Parser base class (nextTag, tag, getValue and getValueInt). The base class now exposes the current reader names instead (readUntilEndTag, currentTag, readStringValue and readIntegerValue), so this parser is out of step with the API it extends. It should use the current names so it builds and reads like the other parsers. How availability responses are interpreted, including which statuses end the parse and how the recipient's availability is chosen, must stay exactly as it is.

AvailabilityParser walks a tagged response with a handful of inherited helpers. parse() first requires the root element 645 and throws IOException otherwise. It then loops until tag 3, the end of the current element, handling status 647 and response 646 and skipping everything else. parseResponse, parseRecipient and parseAvailability each loop the same way against their own parent tag (646, 649, 662). They read the current tag through the tag property, strings through getValue and integers through getValueInt, and they advance with nextTag(parent).

The need is purely about naming. The Parser base class probably already offers readUntilEndTag, currentTag, readStringValue and readIntegerValue, and this file still uses the older names, so it no longer lines up with its parent. I still need to check the base class to confirm that each new name has the same signature and semantics as the one it replaces. In particular, readUntilEndTag(parent) has to return the next tag, or 3 at the end of the parent element, just as nextTag did. readStringValue also has to stay nullable, because parseAvailability applies !! to it.

I could keep the old names working instead, by putting aliases on Parser. That would mean two names for each operation and a base class that never settles. A one-to-one substitution in this single file is smaller and keeps the file consistent with the rest of the reader API. It touches no other code.

Every decision in the loops keeps its current form, since only the identifiers move. That covers the 645 root check, the branches on status values 5 and 6, the last-recipient-wins rule, the nullable merged free/busy read with its !!, the check for '2' or '3', and the rule that a later status overrides FREE or BUSY and the reverse. I leave their behaviour alone rather than tidying anything while I am in here. The risk is confined to mapping the names correctly. tag must become currentTag everywhere, including inside the when subjects. getValue must become readStringValue and getValueInt must become readIntegerValue, with none swapped between them.

Tests should pin down that nothing observable moves. A response whose root is not 645 still throws IOException. A well-formed response with a merged free/busy string containing '2' or '3' yields BUSY, and one without yields FREE. A status element after the merged free/busy element overrides that result. With several recipient elements, the last one decides. A recipient with no availability data stays UNKNOWN_RECIPIENT_NOT_FOUND. Running the existing parser tests unchanged should be enough to show the new calls behave like the old ones.